The player tests run against a mock server whose content does not look like the real service. AIO News is a live channel, but the mock serves it as a 10-second HLS stream, so the tests expect it to end and the guide to move on. That is wrong for a live channel and could hide a bug where a live stream is treated as finished. The web-type video also points at an HTML file instead of media, and the player page the WebView loads is never actually served. The mock and the tests should match real content: live streams that do not end, a finite clip for end-of-item behaviour, and a working web player page.

Today `playPauseSeekAndTimeThroughEachAdapter` uses AIO News for everything ExoPlayer does. It plays it, pauses at 3 s, checks the total shows "00:00:10", seeks back, then runs 10.5 s and only asserts that the adapter is a different object, meaning the guide moved on. That rests on the mock serving AIO News as a finite 10-second playlist, which a live channel never is. The test therefore asserts behaviour that would be a bug in production: a live stream ending by itself.

I want to split the two concerns. First, AIO News stays live. After it reaches PLAYING, I run the clock for a minute and assert the same `BasePlayerAdapter` instance is still there and the status is still PLAYING. That pins down that an endless HLS stream is never treated as finished and never replaced. Second, the play/pause/seek/total/end checks move to a real finite clip. I'll use clip 103 on channel 9, an HLS clip of 3:30, reached through `clickChannel` and `EpgActivityTest.clickVideo`. The elapsed-time checks at 3 s stay as they are, the total becomes "00:03:30", and after resuming I run 210.5 s, which is the length plus the same half-second margin the old 10.5 s had.

For the end of the clip, comparing adapter identity is weak. It passes whenever anything swaps the player, and the next item might even reuse the same adapter type. Asserting that the guide is now playing item 104, the next entry of the video bar, says exactly what should happen. That needs a `playingId(guide)` helper. I still need to check whether the test base already has one or whether I add it. Either way it should read the id of the item the guide believes is current.

On the mock server side, which is in other files, AIO News's playlist has to become a live HLS playlist with no end marker. Clip 103 needs a VOD playlist summing to 210 s, and clip 104 has to exist as its successor. I also need to confirm that nothing else in the suite relied on AIO News ending after 10 s.

For the web video, `eachVideoTypeReachesItsAdapter` currently checks only that the WebView loaded `android/player/index.php?videoType=web&v=` plus the encoded URL of `media/clip113.html`. Nothing checks that this page exists, and pointing a video at an HTML file is not realistic. I'll have clip 113 reference `media/clip113.mp4` and make the mock serve the player page. The test then opens the loaded URL with `HttpURLConnection`, expects 200, and asserts that the body contains a `<video src="...">` with the clip's absolute URL. That checks that the `v` parameter decodes and reaches the markup, which is the whole job of that page. The method now has to declare `IOException`. `readAllBytes` needs Java 9 or later, so I should confirm the test runtime allows it.

The edge cases to keep in mind: the live check must wait for PLAYING first, so that a slow start does not look like stability. The 500 ms margin after 210 s depends on how the mock's playback clock reports the end. The web page fetch should include the message body in the failure, so a mismatch is readable.